The file-based credentials cache still depends on the old com.ibm.security.krb5 Kerberos classes, so it no longer builds against the JDK's sun.security.krb5 implementation that the rest of the mechanism now uses. It should compile and behave the same on those classes. Its string decoding helper also fails on an empty string, which should decode to an empty result.

The imports for Asn1Exception, Credentials, KrbException, PrincipalName, Krb5 and LoginOptions point at com.ibm.security.krb5. The neighbouring ccache and mech.krb5 classes are moving to sun.security.krb5, so I switch these too. In the service lookup, each cached entry is matched with creds[i].loginOptions.match(opt). The cache entry type now keeps its ticket flags in a TicketFlags field named flags, not in a loginOptions field. So the check becomes creds[i].flags.match(opt). This probably relies on sun's TicketFlags having a match that takes LoginOptions, and I still need to confirm that. The server-name check and the strings[13] prefix test stay as they are.

The private decode(String) uses a do-while. It reads and writes chars[0] before it tests the length, so an empty input throws ArrayIndexOutOfBoundsException. A plain while loop with the same bound, index < chars.length, fixes this and leaves non-empty inputs unchanged. Krb5ApRepToken has the same do-while problem and gets the same fix. A test should check that decode("") returns an empty string, that a non-empty value decodes the same as before, and that a cached credential is still found by service and options.